Several activity and fragment injectors have static setter methods whose names do not match the fields they write. For example, one method called "router" stores an account provider, and one called "presenter" stores a currency formatter. The injector files carry comments that apologise for the mismatch. Anyone reading the component's inject methods is misled about what each dependency becomes. The affected classes are CreateInvoiceActivity, PelveNixActivity, SuggestedCurrencyAccountListActivity and CategoryDetailsFragment. Each setter should be named after the field it assigns. The call sites in the app component should read the same way. Nothing that gets injected should change.

Right now the inject methods in DaggerAppComponent call setters whose names have nothing to do with what they do. injectCreateInvoiceActivity calls injectInvoiceRouter with the service provider, and that setter writes activity.accountProvider. injectInvoiceNavigator writes analyticsSender. injectAnalytics writes applicationConfig. injectProfileStore writes webManager. PelveNixActivity has the same problem: injectRouter, injectBanksRepository, injectCoordinator and injectBankListPresenter set accountProvider, analyticsSender, banksManager and sbpBankRepository. SuggestedCurrencyAccountListActivity and CategoryDetailsFragment follow the same pattern. The injector classes hold explanatory comments such as "Despite the name, this stores the account provider". That is a clear sign the names actively mislead.

The cause is simply that the method names drifted away from the fields. Nothing is wrong at runtime: each setter takes the right type and assigns the right field. The cost is in reading and reviewing. Someone checking which provider ends up in which field has to open every injector to learn the truth. A future edit that trusts the name could wire the wrong provider into a slot.

I rename each setter after the field it assigns, and I update every call in the component to match. I could rename the fields to match the methods instead. But the fields are probably read throughout the activities and the fragment, so that would spread the change much wider. It would also turn names like webManager into "profileStore", which describes the value even worse. The injector comments are the other way the code suggests: they already document the mismatch and have not solved it. Once the names agree, the comments that only explain the mismatch in CategoryDetailsInjector and SuggestedCurrencyAccountListActivityMembersInjector can go.

Every argument expression at the call sites stays exactly as it is, and so does the order of the calls. appComponent2Impl.provideServiceProvider.get() still feeds the account provider slot. NavigationModule_ProvideNavigatorFactory.provideInstance(new NavigationModule()) still feeds currencyAccountIntegration. The showcase resolver built from the two repository providers still feeds operationHelper. Two setters already match their fields and stay untouched: PelveNixActivity's injectProfiler and CategoryDetailsFragment's injectViewModelFactory. Some pairings will still look odd after the rename. For example, navigationFactory receives the settings provider, which is a RemoteConfigProvider, and currencyFormatter receives provideEmptyAnalyticsProvider.get(). Those come from the provider and field names, not the setters, and this rename does not settle them. The parameter names inside the injectors, such as router, repository and bankListPresenter, also stay misleading. I leave them for now because they do not affect callers.

The old static methods disappear, so any other caller of them will stop compiling. That is the point: the compiler finds them for me. I still need to search for other references to the old names in this component and elsewhere, including tests. The injector classes themselves change in step with the component.

A test should pin down the mapping the new names promise. For each injector, it creates the target object, calls each setter with a distinct stub, and asserts that the stub lands in the field the setter is named after. The test can also run the component's inject method for each of the four classes and check the fields. That confirms the same dependency instances arrive where they did before.